The applicant-list presenter's observers for postulantes and pre-postulantes accept a nullable list in onSuccess. That does not fit the non-null form now used for the same observers elsewhere, such as in the new consolidated listing. The signatures should treat a successful result as a non-null list.

In UneteListadoPresenter, ListadoPostulanteSubscriber and ListadoPrePostulanteSubscriber extend BaseSingleObserver and override onSuccess with List<Postulante>? and List<PrePostulante>?. Each hides the loading view and passes the list to showPostulantes or showPrePostulantes. The consolidated presenter overrides the same callback with a non-null List<Postulante>. A Single never emits null on success, so the nullable type only pushes null-handling into these callbacks for no reason. BaseSingleObserver's onSuccess probably declares a non-null parameter, and a nullable override would then fail to match it. That needs a look.

I am making the parameter non-null and leaving the body as it is. Next I need to check that showPostulantes and showPrePostulantes accept a non-null list, and whether any null checks inside them can now go. Other subscribers in this file, and elsewhere, that take a nullable parameter may need the same change. The project compiling is the main check. A test could confirm that an emitted empty list still reaches the view and hides the loading indicator.